The folder-picker code in the WhatsApp Business fragment holds the primary storage volume in a local variable that is used only once. That costs an extra import and a line for no benefit. I'd like it tidied so the intent comes straight from the volume, with the same behaviour on Android Q and newer.

Right now the Build.VERSION_CODES.Q branch gets sm.getPrimaryStorageVolume(), stores it in a StorageVolume local called volume, and calls createOpenDocumentTreeIntent() on it. Nothing else reads volume. The comment below it works only on the intent's root URI, turning "/root/" into "/document/" and appending "%3A" and the folder. So the local adds nothing, and it is the only reason the file imports android.os.storage.StorageVolume. I'll chain the call so intent comes from the volume in one expression, and drop that import.

This is a pure refactor. The same method runs on the same object, so the URI rewriting and the pre-Q path behave as before. The only thing to check is that nothing else in the file names StorageVolume, which would break the build once the import goes. A build check that the picker still opens is enough testing. Probably there is no unit test here, since the code needs a real StorageManager. A rename of a short variable in DescreateStatusActivity goes in alongside for the same readability reason.